Area A's Robolectric tests run the app on a device that reports no internet connection. Screens that check connectivity before calling the API therefore take their offline path, and the tests never exercise what a real phone does online. The area A base should describe an online device, as the other area bases already do. Tests also need a simple way to ask the stub server what it holds for a given path, signed in as the seed donor, so that they can compare the screen against the server's data.

The area A base currently prepares a device with an ANDROID_ID of "test-device" and a package signed with a dummy signature. It also sets the seed donor's sign-in preferences: user id "1", the donor's email, and the "Bearer seed-donor-token" token. Nothing tells ConnectivityManager that the active network has internet. Code that checks NetworkCapabilities probably decides the device is offline, so main-screen tests such as the home page and tab tests never reach the stub server. The bases for areas B and C already solve this. They take a ShadowNetworkCapabilities instance, add NET_CAPABILITY_INTERNET, and set it on the active network. I'll do the same in the @Before method so all area A tests behave alike. I won't invent a different mechanism such as shadowing NetworkInfo. I'll also point ShadowLog at System.out for now, to see the app's log while debugging, and mark that line as temporary.

Tests in this area need to check what a screen shows against what the server returns. I'll add a small protected helper that opens a URL built from the "api.base.url" system property plus the path, sends the seed donor's token as the Authorization header, and parses the body with Gson into a JsonObject. It only handles GET requests and object responses. An array response or an error status will fail loudly, which is acceptable in a test. The helper assumes the stub server is running and the property is set, as the app's own calls already need.

The tests should pin down that screens fetch and render online data. For example, the home page shows what `server(...)` reports for the same endpoint, rather than falling into the no-internet branch.